When the watch syncs its sport sessions, the app does not keep them. The sample set holds only the regular samples, so a run, walk or swim recorded on the watch is not available once the sync ends. Its summary figures and the per-session detail series are lost: GPS track, kilometre marks, steps, heart rate, swim strokes, cadence and pace. We want each synced sport session kept in the sample set next to the samples, with its summary and every detail series it came with. Then the sport screens and storage can show and save the watch's workouts.

Today SampleSet has only a `samples` list of the inner, non-static Sample class, plus its timed summary types. The sport frames of one session (group 10, key 0xBA) are going to be read by a parser that creates records and attaches detail sections to the last record. It falls back to the tail of `sampleSet.records` when a frame starts with details, so a record started in an earlier frame still gets them. That means SampleSet needs a public `records` list created empty, beside `samples`. It also needs a record type the parser can instantiate without a SampleSet instance, so SportRecord is a static nested class, unlike Sample.

The record mirrors the frame layout. There is an int type, start time, and boxed summary values. Distance and calorie are Number, so the reader can choose the width. Step sports and swims share one 58-byte layout, so the class carries both step/frequency fields and paddlingNumber/swimLength/swimSwolf/posture. Only one group is meaningful per record, and the boxed types let the other group stay null rather than read as zero. Altitudes are doubles because the watch sends signed tenths of a metre. The seven announced counts are kept separately from the lists as Long, so a consumer can compare what the watch promised with what arrived. Detail entries are small static classes, each holding a time plus its values. GPS points reuse android.location.Location instead of a new type.

I leave the lists null in the class. The parser probably creates each list when the first detail of that kind arrives, and that still needs checking. Tests should cover several things. A record whose details span two frames ends up with all of them. A swim record has null step and frequency fields. A detail section that arrives before any record is ignored. A record section shorter than 58 bytes is skipped.